Several screens, including the team group mute screen, wire their pull-to-refresh and load-more handlers through unreadable type names like `h_2` and `f`. Make them use the refresh library's real listener and layout types, so readers can see what is implemented, without changing refresh behaviour.

In TeamGroupMuteActivity, `binding.srl.D(...)` gets an anonymous object that implements `w1.h_2` and overrides `onRefresh` and `onLoadMore`, each taking a `u1.f`. Refresh calls `loadData(true)` and load-more calls `loadData(false)`. The names `h_2` and `f` say nothing about what they are. From the two callbacks, `h_2` is probably the smart refresh `OnRefreshLoadMoreListener` and `f` is probably its `RefreshLayout`. So I switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and keep both bodies as they are.

A local typealias would only hide the names further, so I use the library types directly. The same listener pattern appears in other activities, fragments and a dialog, and they need the same import swap. One of them uses `c2.f` and `e2.h_2` instead of `u1`/`w1`. I need to check that `D` still accepts the named listener type. The compiler will catch any mismatch. A test should confirm that pull-to-refresh still calls `loadData(true)` and scrolling to the bottom still calls `loadData(false)`.